Each Robolectric test class (MoreTest, AccountTest, MemberTest, WallTest) repeats the same runner annotation, server field, setup that grabs the stub server, and teardown that lets host threads settle. Maintaining that fixture in four places invites drift; it should be defined once and shared.

Today every test class carries @RunWith(RobolectricTestRunner.class), a private StubServer server field, a @Before that assigns Host.server(), and an @After that calls Host.settle(). In MoreTest the @Before and @After are ordered the same as elsewhere, and they do the same thing. WallTest's setUp also logs in a new member. I'll move the shared part into an abstract base class that carries the runner, a protected server field, one @Before for the server and one @After for settling. Each class then extends it and drops the imports it no longer needs.

I'm using a base class rather than a JUnit rule because the server field is used directly in test bodies. The one subtle case is WallTest. JUnit runs a superclass @Before before a subclass @Before, but only when the methods have different names. If WallTest's method stayed setUp and the base also named its method setUp, the override would silently skip the server call. So the base method gets a distinct name, startServer, and WallTest's becomes logIn, which keeps only the login. That ordering guarantees the server exists before logging in. The existing tests should still pass unchanged, which is the check that behaviour is preserved.